On the distributor details screen, tapping an image before the details have loaded crashes the app. The image handlers read the first record, and the list is still empty at that point. If the request fails or returns no usable data, the user sees nothing. Taps should be harmless until data arrives, and the user should be told when the details can't be loaded.

In onClick, the image branches read element 0 of distributorDetailsModel. Before the Retrofit response arrives, that list is empty, so a tap on any image view probably throws an IndexOutOfBoundsException. The existing comment already admits the branches rely on the response having filled the list. I'll add one guard at the top of onClick that returns early when the list is empty. The guard has to let btn_back and cross through, because closing the screen or the preview must still work with no data. One guard is better than size checks in every case: it's a single point, and new image cases added later are covered automatically. The per-branch checks for a missing URL stay as they are.

On the network side, onFailure only dismisses the progress dialog. The success path likewise does nothing when its condition fails. I'll show a short "Unable to load details" toast in both places, and I need to import Toast. A test should tap an image before the response arrives and expect no crash. It should also tap back and cross with an empty list and expect them to still work. Finally, it should simulate a failure and check that the toast appears.